In the MetroidConfigPacket serializer, the loop that writes the x-ray block pairs names each map entry `block`. That reads as if it were a Block, when it is really a Map.Entry holding a block and its value. The name should be clearer, and the bytes written must stay exactly the same.

The write method sends radarR and radarD, then walks xrayblocks.entrySet() and writes each pair. For each pair it writes the block id from Block.func_149682_b on the key, then the integer value, both as var-ints with a 5-byte limit. The loop variable is called `block`, so the code reads `block.getKey()`, which looks like fetching a key from a block. Renaming it to `entry` makes it plain that the variable is a Map.Entry, and `entry.getKey()` then reads naturally as the Block.

This is a rename only. The order of writes, the var-int limits and where the pairs sit all stay as they are. The comment says the pairs must stay last because the reader has no length prefix and stops only when a read fails, and this change does not move them. I am not touching the reader or any other file. A round-trip test should confirm that the same xrayblocks map still decodes to the same pairs after radarR and radarD.